The screen tests each reach for their own per-area helper classes (FeedScreens, Modules, Social) for the same steps: signing in and opening a screen, advancing the looper, finding a row by text, building a menu entry, and reading a server endpoint. The helpers' shapes differ. FeedScreens wants the activity class passed in, while others do not, and the server read goes by two names. Tests should share one helper vocabulary so that a new test reads the same wherever it lives. Behaviour and assertions stay as they are.

Today the quiz test opens QuizActivity through FeedScreens.signInAndOpen, passing the email, the password, QuizActivity.class and the link intent. It polls with FeedScreens.tick and FeedScreens.rowWith, and it checks the stored answer with FeedScreens.serverSays. AppDriver is already imported and used here for texts and idleUntil. Other tests use Modules or Social for the same operations. The cause is simply that the helpers grew per area, so one idea such as "read this endpoint" ends up as serverSays in one place and serverGet in another.

I'm moving the shared operations onto AppDriver: signInAndOpen, tick, rowWith, menuEntry and serverGet. signInAndOpen will take only the credentials and the entry intent. The intent already names the component, so the separate class argument is redundant and can be dropped. The return type probably has to be inferred generically from the assignment target. I'll check that this typing holds for QuizActivity, LMSActivity and ColleagueProfileView. Helpers that are truly area-specific stay where they are, such as Social.shows for RecognitionGivenTest. Every caller of the old FeedScreens, Modules and Social methods has to move over, including the WikiPage, CompanyPosts, CourseEnrol and Recognition tests and others. After that, any helper left with no callers can go.

Each test must behave exactly as before. That means the same timeouts (20000 and 10000 here), the same expected texts such as "Well done, you passed!\n1/1\nPercentage: 100%", and the same check that results.json records the chosen answer. tick must still return its argument after advancing the clock, because the lambdas chain on its result. The quiz test passing unchanged in assertions is the pin.